The generated-style binding for the guide screen does not build against the androidx data binding library. It overrides and calls methods under short, unclear names, writes the containing-binding field of each include directly, reads the root view through a field, and refers to a toolbar include field and a title helper by names that no longer match. The class should compile against the real ViewDataBinding API and its sibling classes while behaving exactly as before: all six bullet titles are filled on the first binding pass, and every include is invalidated, executed and checked for pending work together with the parent.

Right now the class overrides d(), h() and j() and calls e() and o() on itself and its includes. Judging by their bodies, these are the execute, pending-check, invalidate-all, execute-child and request-rebind steps of a data binding class. The constructor links each include to this binding by writing mContainingBinding on it, and the title step reads mRoot. The logic itself is sound. The flags are copied and cleared under the lock, bit 0x2 drives the six title calls, and the constructor invalidates everything so the first pass fills every title. The problem is only that these names either do not exist in the library the project builds against or are private fields there, so the class cannot compile.

So I am mapping each step to its real counterpart. d() becomes executeBindings, and it has to be protected because that is how the library declares it. h() becomes hasPendingBindings, j() becomes invalidateAll, and o() becomes requestRebind. Each child e() call becomes executeBindingsOn with the include as its argument. I could call executePendingBindings on each child directly, but the static helper on ViewDataBinding is what the library intends parents to use, and it probably handles a child that is already executing. For linking includes, setContainedBinding is the supported way to set the containing binding, so I call it instead of writing the field. Likewise getRoot() replaces the mRoot read.

Two names are not library renames. The comment says the toolbar include comes from the superclass field filled from slot 2, and the base class probably names that field tbShadow, so every reference moves to it: the constructor's link, the execute pass, the pending check and the invalidate. The title helper in AppHelpers is probably exposed as getBottomNavTitle with the same argument shape, meaning root, string resource and target include. I still need to look at its body to confirm it sets the same title the old call did, since a wrong helper would compile cleanly and show the wrong text.

The sibling bindings need the same treatment, and some already have it. TermBinding, AboutUsBinding and DisclaimerBinding move to setContainedBinding, invalidateAll and the real IncludedLayouts, mapBindings and DataBindingComponent types. This class should match them. Other bindings and the base classes still need a look for leftovers. Several comments here still refer to d(), j() and o(), and they should be brought in line so they do not mislead.

One edge case stays as it is. The constructor null-checks each include before linking it, but executeBindings, hasPendingBindings and invalidateAll use the includes unchecked. Every include therefore still has to be present in the layout. I am keeping the order of work in invalidateAll: it sets the flag under the lock, then invalidates each include, then requests a rebind. The order of the pending checks also stays: own flags first, then the toolbar include, then bullets one to six, stopping at the first true.

A test should inflate the guide layout and run pending bindings once. It should then check that each of the six bullet includes shows the title for its description_array_guide string. It should also check that hasPendingBindings is true right after invalidateAll and false after a pass. Marking just one include dirty should make the parent report pending work, and the next parent pass should clear it.